The hash-combining helper for string fields lives in the general-purpose CoreUtils grab-bag, so callers such as the debug item info usage data class depend on an unrelated utility class. Hashing helpers should sit in a dedicated, clearly named home, with identical hash results.

Right now hashCode in SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData starts from packageName.hashCode() * 31, folds in the type string through CoreUtils.hashCombine(type, result, 31), then adds the weight and percentage hashes with null treated as 0. The only thing I want to change is where that combining helper lives. CoreUtils is a catch-all, and a hash routine found there under the generic name hashCombine says nothing about taking a string. Moving it to a focused HashUtil as combineString makes both its purpose and its argument type obvious. I am keeping the argument order (value, running result, multiplier 31) so the call site barely changes.

The key requirement is that the numbers stay the same. The new helper has to handle a null type exactly as hashCombine does, so any stored or compared hash values keep matching. Other callers of CoreUtils.hashCombine probably need moving as well, which I still need to check. A test should confirm that hashCode gives the same value before and after the move, including a case where type is null.